GoodsMoneySiblingFragment, like the other reward and profit fragments, keeps its ProfitRuleList only in a field. When Android recreates the fragment, for example after a configuration change or process death, the rule is lost or the fragment cannot be instantiated. The rule should survive recreation.

Right now GoodsMoneySiblingFragment has only a constructor that takes a ProfitRuleList and stores it in a field. newInstance calls that constructor and attaches an empty Bundle. The framework recreates fragments reflectively through a no-arg constructor, and there isn't one. So restoration probably fails, and even if it didn't, profitRuleList would be null because the arguments carry nothing. The bundle is the piece that persists, so the rule should live there.

I'll add an empty public constructor, put the rule into the arguments under the key "profitRuleList" with putSerializable, and read it back in onCreate whenever getArguments() is non-null. This relies on ProfitRuleList being Serializable, which still needs a check. I'm keeping the one-arg constructor so existing callers keep working. The same pattern goes into the sibling fragments. A test should recreate the fragment and confirm that profitRuleList is restored from the arguments.